The treatment-tracking screen should highlight a single day: today's day while a treatment is running, the first day if it has not started yet, and the last day once it is over. Nothing checks this, so a regression in that choice would go unnoticed.

The existing tests in SeguimientoTest create treatments with crearTratamiento, open them with ver, and check navigation. None of them checks which day box gets the selected colour, R.color.goibi_dia_seleccionado. I want one test covering the three regimes with PREVENCION treatments. A start of fecha(1) (tomorrow) should select day 1. A start of fecha(-2) should select day 3, because day 1 is the start date. A start of fecha(-9) is well past a four-day treatment and should select day 4. The boundaries here are easy to get off by one.

I loop over a small table rather than writing three near-identical tests. Each case uses a distinct child name, so db.obtenerKidIdNombre finds the right treatment and the assertion message says which case failed. I resolve the views by name, txt4Dia1 to txt4Dia4, through getIdentifier, and compare getCurrentTextColor against the resource colour. That pins the visible outcome rather than any internal field.